The game-picker dialog implements its own view contract, `CreateGameRoomContract.GameRoomView`. The presenter it depends on, `GameRoomPresenter`, reports through the shared game-room contract in the contract package. Because of this, the dialog's callbacks do not match what the presenter actually calls. The dialog should implement the presenter's contract, so that the privilege result and privilege errors reach it and the create-room flow works end to end.

Right now `CreateGameRoomDialog` implements `CreateGameRoomContract.GameRoomView`. It overrides `onQueryCreatePrivilege` and `showToast`. The `GameRoomContract.View` interface that `GameRoomPresenter` reports through names these callbacks differently: the privilege result is `onCreatePrivilege(QueryCreatePrivilegeBean, int gameType)`, and the error path is `onCreatePrivilegeError(String)`. I'm also trimming that interface down to what the presenter really reports: the created room and the privilege. A dialog that had to implement `joinGame`, `takeSeat`, `onRoomsLoaded` and the rest would need empty stubs it never uses.

The simplest fix is to have the dialog implement the shared contract and rename its two overrides to match. I keep both bodies as they are: store the privilege and call `presenter.createRoom(gameType)`, or show the message with `ToastUtils`. The `privilege` field still has to be set before `onRoomCreated` reads it, so the order is unchanged. The other dialogs are being aligned the same way with their presenters' contracts. Any remaining implementers of the old `CreateGameRoomContract` probably need a look. A test should check that a privilege callback leads to exactly one `createRoom` call with the same game type, and that an error only shows a toast.